The photo reminder popup rule no longer builds. It still refers to the old reminder-state type and to accessors on the members service, the HTTP response and the add-photo dialog that are not what those classes offer now. It also relies on a "reminder due" check on `Member` that nothing defines. The rule should compile again and keep its behaviour: members who have not opted out and have no photo get the reminder, and opted-out members cause no network call.

Today `PhotoReminderPopupRule` takes a `PhotoReminderState` and reads `isDontAsk` as a property. It calls `membersService.me`, checks `response.isSuccessful()` as a method and builds the dialog with `AddPhotoDialog.newInstance()`. `isEligible` also calls `isPhotoReminderDue()` on the fetched `Member`, and nothing provides that. The collaborators have probably been renamed or reshaped in the files changing alongside this one. The store is now `PhotoReminderStore` with an `isDontAsk()` function, the service exposes `getMembers()`, the response has an `isSuccessful` property and the dialog factory is `create()`. I still need to confirm each of those signatures before relying on them. I keep the constructor parameter named `photoReminderState` so the rest of the class stays untouched, even though the type name changes. The `dialogTag` and the way `fetchMember` wraps `XlException` as "Network error" also stay the same.

For the missing check I define a private extension on `Member` in this file, true when `pictures.isNullOrEmpty()`. I could add a method to `Member` itself, but that is an API model, and this rule is the only caller, so keeping the extension local avoids widening the model. `isNullOrEmpty` covers both a null list and an empty one, and both should count as "no photo". Tests should check three things. An opted-out store returns false without touching `membersService`. A member whose `pictures` is null or empty is eligible, and one with pictures is not. A `null` from `fetchMember` also ends in false through the `== true` comparison.